When a user uploads a DIY cover image, the minimum-size check is wrong: it compares the file size directly against 80 even though the toast says the image must be at least 80 kb. Almost any image passes. The check should really require 80 kb, so small covers are rejected as the message promises.

In the upload flow of UploadDiyFragment, the code calls StoragePaths.getFileSize(coverPath) and rejects the cover only if the result is below 80, then shows the "请选择80kb以上的图片" toast. The comment next to it just restates that 80 is compared. I take getFileSize to return bytes, and that is worth confirming in StoragePaths. If it does, the threshold is 80 bytes rather than 80 KB, so the guard almost never fires. The simplest fix is to divide the byte count by 1024 before comparing it with 80, and to reword the comment to say the value is in bytes.

Integer division means that anything from 80 × 1024 bytes upward passes, and anything just below fails. That matches "at least 80 kb". Other callers of getFileSize may make the same unit assumption, so they probably need a look too. A test should check that a cover one byte under 80 KB is rejected with the toast, and that one at exactly 80 KB is accepted.